A storage manager client that is too old for the update server should be told, every time it tries to use the storage, that its version is no longer supported and it must upgrade. After many attempts it instead fails differently, so long-running clients lose the upgrade message.

In RmiLocalManager, resetServerConnection increments retryCount on every call. Once the count passes MAX_RETRIES, it resets the counter and prints cause's stack trace to the log. I suspect the path that handles an outdated client calls it with a null cause. If so, that path still advances retryCount, and after enough calls cause.printStackTrace throws a NullPointerException in place of the expected ObjectIOException. I still need to confirm which callers pass null.

I'll change the condition so retryCount only advances, and the error block only runs, when cause is non-null. Checking for null only around the printing would still push the null-cause path into the retry-limit branch, which is meant for real remote failures. The test creates a client against the update server with Media.PHASE2_DB, sets an account id, and calls getRoot twelve times. That is probably more than MAX_RETRIES. Every call must throw ObjectIOException whose message contains "no longer supported", and none may reach the storage.